The video P2P configuration manager cannot tell whether a particular MV should be played over P2P. Callers need a single answer per MV that respects the application config's P2P switch, its force-MP4 setting and its minimum MP4 duration, so P2P is used only where the config intends.

Today VideoPlayP2pConfigManager only exposes lazily computed flags taken from appConfig, such as whether to use the Android player. Nothing combines the P2P settings with an actual MvInfo. The fields that matter on VideoPlayP2PApplicationConfig, which are isUseP2p, isForceP2pUseMp4 and mp4UseP2PDuration, are private. So I make them internal and read them directly rather than adding getters.

I add a per-MV check instead of another lazy value because the duration rule depends on the MV itself. The check returns false when appConfig is null, when ConfigUtils.isConfigAvailable rejects it, or when either isUseP2p or isForceP2pUseMp4 is off. mp4UseP2PDuration is nullable, so null counts as 0. A value of 0 or less means any length qualifies. Otherwise mvInfo.duration has to be at least the threshold, and a duration exactly equal to it passes. I still need to check that the duration field and mp4Duration use the same unit, probably seconds. Tests should cover a null config, each switch turned off, a null or zero duration, and durations just below and exactly at the threshold.